The WMA event detail screen chooses its check-in button label, enabled state and line count from the event's check-in status. The status values have been renamed so each one says what it means: for example, "checked in right now", "check-in not required", "maximum check-ins reached" and "offline submission pending". This binding still refers to the old names, so it no longer builds. It needs to use the new status names and keep the button's behaviour exactly as it is today for each state, so WMA users see no change in the button.

This binding switches on `formatter.getCheckInStatus(eventId)` three times. The first switch picks `checkInVerb`: one config-driven branch for `CHECKED_OUT`, a shared one for `NOT_CHECKED_IN`, `CHECK_IN_CLOSED` and `CHECK_IN_OPEN`, another for `CHECKED_IN`, and the literal "Pending Submission" for `PENDING_SUBMISSION`. The second switch disables the button for `CHECKED_OUT`, `CHECK_IN_CLOSED` and `PENDING_SUBMISSION`. The third sets `maxLines` to 2 only for `PENDING_SUBMISSION`; otherwise it stays 1. The old names are misleading. `CHECKED_OUT` is the state where the button shows the check-out verb and is disabled. That reads more like "the user is checked in now" than "checked out". The enum is being renamed elsewhere, and this file has to follow.

The mapping I'm using is one to one. `CHECKED_OUT` becomes `CheckedInNow`, `CHECKED_IN` becomes `CheckOut`, `NOT_CHECKED_IN` becomes `NotRequired`, `CHECK_IN_CLOSED` becomes `MaxCheckInReached`, `CHECK_IN_OPEN` becomes `CheckIn`, and `PENDING_SUBMISSION` becomes `OfflineSubmissionPending`. I keep every case grouping and every branch body as it is. The goal is a pure rename, not a behaviour change. Merging the two check-out-verb branches, or caching the status in a local instead of calling `getCheckInStatus` three times, would be tidier. Both would mix a refactor into a rename, so I leave them. The inline comments get the same treatment so they keep naming real cases.

The `default` branch throws `kotlin.NoWhenBranchMatchedException`, so the mapping has to be exhaustive. If any value is missed, that status crashes at runtime instead of failing to compile. I check each of the six old constants against the new enum so that none is dropped or doubled. Any other code that switches on this status, such as the formatter or other bindings, probably needs the same rename, and I still need to check them.

A test should go through every status value and pin the results. `checkInVerb` should be "Pending Submission" only for `OfflineSubmissionPending`, and null for the config-driven branches when config or `WMAEventsSettings` is missing. `enabled` should be false exactly for `CheckedInNow`, `MaxCheckInReached` and `OfflineSubmissionPending`. `maxLines` should be 2 only for `OfflineSubmissionPending` and 1 for every other status.